In MatchingUserView, the `showUserInfo` helper takes a boolean named `b`. The name says nothing about what the flag controls. Readers have to look at the body to learn that it toggles whether the matched user's details are shown. It should have a descriptive name, as part of a wider cleanup of cryptic parameter names.

Today `showUserInfo(boolean b)` returns early if any of `cheeseMatchingAvatar`, `llRoomGender`, `tvRoomConstellation` or `tvMatchingMemo` is null. Otherwise it sets all four to VISIBLE when the flag is true and INVISIBLE when it is false. The logic is fine. The only problem is readability: `b` forces a reader to scan the four ternaries to see that it means visibility. I'm renaming it to `visible`, which reads naturally in `visible ? VISIBLE : INVISIBLE`. The same pass renames `i`, `p`, `s` and similar parameters in other files to `position`, `dataCode`, `field`, `url` and so on.

This is a pure rename of a private method's parameter. Callers pass the boolean by position, so no call site changes. The null guard stays, and so does the choice of INVISIBLE rather than GONE, which keeps the layout space reserved. No new test is needed. Existing behaviour should be unchanged, and the compiler checks that every use of the old name has been updated.